SrpCateItemHolder and several other view holders and bindings look up dimensions, colors, strings, drawables and view IDs through a separate AppResources wrapper instead of the module's generated R class. I want resource lookups to use the standard R class throughout. That makes the code consistent with normal Android tooling. It also lets the compiler and lint verify resource references directly.

Today SrpCateItemHolder gets the trailing margin for the last filter chip from AppResources.DimenIds.filter_item_last_margin_end. The same pattern shows up in TypoCorrectionHolder, IndicatorDecoration and the hand-maintained binding classes, where lookups go through nested holders such as ColorIds, DrawableIds, ViewIds and StringRes. This indirection hides resource IDs from lint and from unused-resource checks. Wherever I can, I want each reference to point straight at R.dimen, R.color, R.drawable, R.id or R.string. In this holder the import and the single getDimensionPixelSize call need to switch to com.minovo.android.R.

I'm also changing the ResultCallback import from app.callback to callback. This is probably because that class now sits in a different package, and I still need to confirm where it lives.

Before the wrapper can go away, every remaining reference to it has to be replaced. A test should pin down that the last item still gets the filter_item_last_margin_end marginEnd and that other positions keep their existing behaviour.